In AuthenticateUtilities, the parameters of the generic hash helper are named A1 and A1Var, as if the method only ever hashed digest-auth A1 values. It hashes any byte arrays. Readers are misled, so the parameter names should describe what the method really accepts.

The hash method takes a required byte array plus a varargs of further arrays. It rejects a null or empty value with IllegalArgumentException, feeds each array into mMessageDigest, and applies the same check to every extra item. The method is generic, but its parameters are called A1 and A1Var. That wording belongs to one specific digest-auth input, so a caller hashing anything else would wonder whether they are misusing it. I'm renaming them to value and moreValues, which describes a required first input followed by optional additional ones.

This is purely a rename. The checks, the exception message text including its existing typo, and the order of digest updates all stay the same. Because Java parameter names are not part of the call signature, callers need no changes, though related call sites elsewhere probably deserve a look for similar naming. Existing tests of hash should keep passing unchanged. A test could pin down that null or empty inputs, in either position, still throw.